The success bottom sheet closes itself about a second after it appears, but that timer is never tied to the dialog's lifetime. If the dialog's view is destroyed before the delay ends (the user closes it, the screen rotates, or the host goes away), the pending close still runs later against a dialog that is gone. The auto-close should only ever act on the live dialog, and should stop when the dialog goes away.

Right now the view setup in SuccessDialog fires a GlobalScope.launch on Dispatchers.IO that delays 1000 ms and then switches to Main to call dismissAllowingStateLoss(). Nothing keeps a handle to that coroutine. GlobalScope outlives the fragment, so the coroutine keeps running after onDestroyView and can call dismiss on a fragment that is already torn down or detached. If the setup runs a second time, for example when the view is recreated, each run starts another independent timer on top of the first. The lambda also holds a reference to the dialog until it finishes.

The smallest fix is to keep the launched coroutine in a dismissJob field. I cancel any earlier job before starting a new one, and I cancel and clear it in onDestroyView before calling super. The obvious alternative is to switch to viewLifecycleOwner.lifecycleScope, which would cancel the work automatically. But the project's dependencies and how BaseBottomSheetDialogBinding exposes the lifecycle still need a look, so I keep the existing GlobalScope call and add explicit cancellation. The IO-then-Main hop stays as it is.

Tests should check three things. Dismissing the dialog before 1000 ms must not trigger a later dismissAllowingStateLoss. Recreating the view must not leave two timers running. The normal path must still close the dialog after the delay.